The stub container binding, a subclass of ViewStubsBinding, still uses stub field names that describe old layout content: includeBodyStubBody, includeTransmissionStubBody and viewStub. These names no longer match the stub proxy fields it is meant to use after the binding rename across the app, so it falls out of step with its base class. The wanted result is a binding that links and rebinds its three stubs under the current names, with unchanged behaviour.

Right now the constructor calls setContainingBinding(this) on includeBodyStubBody, includeTransmissionStubBody and viewStub. In executeBindings, each of those three gets executeBindingsOn for its child binding, but only when getBinding() is non-null, because a stub that has not been inflated has no binding. The project is renaming fields in its generated bindings, and other bindings and fragments are being updated the same way. Probably ViewStubsBinding now declares the proxies as stubOne, stubTwo and stubThree, so the old references need to change.

I'm keeping this to a pure rename. The constructor still passes the same ViewStubProxy objects from the bindings array. The null check on getBinding() stays, so a stub that has not been inflated is still skipped. The tag handling on mboundView0, setRootTag and invalidateAll also stay as they are. I still need to check that the base class field order matches the order of the proxies passed to super, so that stubOne is really bindings[1]. I also need to check that no layout or caller still uses the old names. A test should inflate a single stub, run executeBindings, and confirm that only that child rebinds and that the other stubs, still not inflated, cause no error.